Several static fields in MyGameView have names that don't match what they hold. layoutType picks what the render thread draws. tapCount holds elapsed milliseconds. matchCount, pairCount and lastTapIndex hold the timer's hours, seconds and minutes. Misnamed fields like these lead to wrong resets and wrong assertions. They should be renamed so each name says what the field stores.

In GameButtonClickListener, both restart paths set MyGameView.layoutType to 1 when gameType is 1 and to 5 otherwise. Each path also clears moveCount, plus score in the first branch or isTimeUp in the second. The value is really a render mode, so I am renaming the field to renderMode. Other misnamed fields follow the same approach. tapCount becomes elapsedMillis. matchCount, lastTapIndex and pairCount become timeHours, timeMinutes and timeSeconds. soundEnabled in MyGameView becomes vibrateEnabled, since MyGameHandler uses it to decide whether to vibrate. Renaming beats adding comments, because the same statics are written from many classes. I am not changing behaviour: every value and condition stays as it is.

Every reference must move in the same step, because the project does not compile with stale names. That means this listener, GameManager's reset block, MyGameHandler, RenderThread's timer bitmap code and WatchGameTest. Other classes probably also read these statics and need a search. The existing test should keep passing after the rename. It checks that elapsedMillis stays within its bounds and that renderMode is 1 just before the time limit.